The IM view callbacks in our activities use a different parameter name in every class. OpenAutoReplyActivity calls the second argument `pos` and the third `isSearch`, `isFocus`, `isPin` and so on. Elsewhere the same slots are `resultCode`/`hasMore`, `code`/`status` or `info`/`isSuc`. In fact the second value is a result code and the third says whether the failure was a network error. The misleading names make the callbacks easy to misread and invite bugs. Every ImView implementation should use the same accurate names for these three arguments, with no change in behaviour.

Today OpenAutoReplyActivity implements a long list of ImView callbacks that take a String, an int and a boolean. Most forward straight to the matching ImViewHelper method, in the same order. showStatusChange and showNoticeResult have empty bodies. The parameters are named `msg`, `pos` and a per-method flag such as `isSearch`, `isRead`, `isSync` or `isQuit`. Nothing in the class reads them except to pass them on, so the names have no effect on what happens. They do shape how a reader understands the data.

The names are wrong, and they differ from class to class. MyFriendActivity's showBlockResult shows what the values mean: when the boolean is true it calls showNetworkError. Otherwise, if the int is not 2000, it toasts the message and shows the error state, and if not it shows the empty view. So the int is a result code and the boolean marks a network failure. `pos` suggests a list position, and `isSearch` or `isPin` suggest the flag describes the action. MyFriendActivity calls the boolean `hasMore` and EditGroupInfoActivity calls it `isSuc`, which reads as the opposite of a failure flag. Each implementation seems to have picked names on its own, and Java does not make an override reuse the interface's names.

Because the compiler does not enforce parameter names, renaming in one shared place is not enough. I have to touch each implementing activity: OpenAutoReplyActivity here, plus MyFriendActivity, EditGroupInfoActivity, GroupNumberActivity and the other ImView implementations. I will standardise on `msg`, `code` and `isNetwork` everywhere. I considered replacing the three loose arguments with one result object. That would change the ImView contract, every presenter call site and the helper signatures, which is far more than the readability problem needs. A pure rename keeps the change mechanical and easy to review. The ImView declarations and the ImViewHelper parameter names should probably use the same three names; that still needs a look.

The main risk is swapping or dropping an argument while rewriting a forwarding call. In every method I have to keep passing `this`, then message, code and flag, in that order, to the same helper method. The empty-bodied overrides are renamed too, so the class reads uniformly even though they use nothing. In MyFriendActivity the logic that tests the flag and compares the code against 2000 must keep its meaning, with only the identifiers replaced. The message-plus-code toast in EditGroupInfoActivity must also keep its exact output.

I am deliberately not changing which helper each callback calls. GroupNumberActivity, for instance, routes showPinResult to sendTypingStatus and showBlockResult to sendLocationMessage. Whether those routings are correct is a separate question that deserves its own look. Mixing a behaviour change into a rename would hide it from review.

Since the change should be behaviour-neutral, tests should pin down the existing routing and branches. For MyFriendActivity.showBlockResult: a true flag shows the network error, a false flag with a code other than 2000 toasts the message and shows the error state, and a false flag with code 2000 shows the empty view. For the forwarding methods in OpenAutoReplyActivity, a test should check that the helper receives the same message, code and flag, in the same order, as the callback was given.